Business-logic objects are fetched from the factory with bare numeric IDs, such as getBizLogic(1) for user logic and getBizLogic(3) for project logic. The same numbers appear in many classes. A reader cannot tell which form a number stands for, and a typo or a renumbering would quietly return the wrong bizlogic. Each lookup should state by name which form's logic it wants.

In ProjectProcessor there are three places that get a bizlogic by number. The query for PI users calls getBizLogic(1) and casts the result to UserBizLogic. Both project lookups, retrieving by id and loading ACTIVE projects, call getBizLogic(3) and cast to ProjectBizlogic. The literal 1 shows up again in StartPageAjaxAction, TermsConditionsAction, the request bizlogics, DomainAuthenticationManagerImpl and CiderUtility, and ProjectAction also uses 3. If any one of these numbers is wrong, the cast fails at runtime or the caller gets the wrong logic. Nothing at the call site shows the mistake.

My plan is to use named constants in CiderConstants, USER_FORM_ID and PROJECT_FORM_ID, at every call site. Wrapping the factory in typed helper methods would touch more code than this task needs. Each constant has to keep the current value, 1 and 3, so the factory keeps returning the same objects. I still need to check that the constants are declared with exactly those values. Each changed file also needs the CiderConstants import unless it already has it. A test should fetch by each constant, confirm the cast to the expected type works, and check that a search for getBizLogic( calls with a numeric literal comes back empty.